The shop menu screen is hard to read and easy to break. It refers to a dimension and a view by raw numeric resource IDs rather than by name. It also uses bare numbers for the layout "wrap content" size and for the activity "OK" result code. On top of that it has casts and string building that do nothing. Because the build can renumber resources, those numeric IDs may stop pointing at the right ones. The code should name what it means, drop the noise and the import that is no longer needed, and keep behaviour exactly the same.

Two spots in the activity refer to resources by literal integers. The notice layout calls getDimensionPixelSize(2131034158) when it works out the total margin. The branch for "no coupons" tells promoBanner to sit BELOW view 2131165239. Numbers like these are only valid for one build of the resource table. Adding or removing a resource can shift them, so the margin or the banner's anchor could quietly change. The fix is to use the named R constants. I believe these are R.dimen.notice_text_total_margin and R.id.navigation_bar. Before I swap them in, I need to check that both names exist in the project's resources and really are the margin and the navigation bar the layout expects. That is the one place where a wrong guess changes what the user sees.

Elsewhere the same screen uses magic numbers that already have framework names. In adjustCartListHeight, three rows or fewer set height to -2. That is RelativeLayout.LayoutParams.WRAP_CONTENT, so I'll write it that way. In onActivityResult, case 10001 checks resultCode == -1, which is RESULT_OK. Both comments explain the number in brackets (−2, −1). Once the constant names are in the code, that note is redundant, so I'll shorten those comments. The request codes such as 10001 and 10007 are not in scope here. They are app-defined values with no framework name, so they stay as they are.

Several casts do nothing. The coupon branch already calls vo.getCouponList() in its condition without any cast. Yet it then casts vo to ShopCategoryRequest just to call the same method. I'll call it directly, so it matches the condition just above. tLP is already declared as RelativeLayout.LayoutParams, so casting it again before addRule adds nothing. On the 40026 path, setUserInfo((UserInfoVO) null) casts a null. That cast only matters if setUserInfo has several overloads, because then a bare null would be ambiguous. I need to confirm MyApp has a single setUserInfo before I drop it. If it does, UserInfoVO is no longer used in this file and its import goes.

The order-analytics map builds its value with new StringBuilder(String.valueOf(cartTotal)).toString(). That gives the same string as String.valueOf(cartTotal), so the simpler call keeps the "orderTotalMoney" value byte-for-byte the same. That matters because the event data should not change shape.

None of this should change behaviour. A notice's height and margins, the banner's position, the cart list's height rule and the search-result replay should all work as before. The only real risk is a wrong resource name, or an overload I missed. If the name is wrong the code won't compile. If it compiles but points at the wrong resource, it shows up only at runtime, so it needs a visual check.

To check it, I'll load a shop with coupons and see that notice heights and spacing look the same as now. With no coupons, the promo banner should sit directly under the navigation bar and the notice views should be invisible. With three or fewer cart rows the list should wrap, and with more it should be 250 dp tall. Returning from the search screen with RESULT_OK should still clear and replay the cart, and any other result code should leave the cart alone. The SubmitTakeOutOrder event should still carry the cart total as the same string.